When a day has no samples, the aggregation methods in HealthDataAggregator crash instead of returning an empty result. Each of the three aggregations should return whatever it has collected, with no trailing slots, when no sample date was found. The app's health views depend on this.

In three aggregation methods, a loop walks the samples and fills per-slot arrays. Probably it also sets originalDate from the first sample it sees. After the loop, each method computes finalTime, which starts at 47 and is cut to the current half-hour slot when count is 0. It then emits slots stamped from originalDate. When the input is empty, or no sample sets a date, originalDate stays null. The slot-emitting code after that point presumably dereferences it and fails.

The fix I prefer is to return result early, right after the loop, whenever originalDate is null. The other option is to invent a date, such as today, and emit empty slots. That would make up data, and the method could not build meaningful timestamps anyway. I put the same guard in all three methods because they share this tail. A test should pass an empty sample list to each method and check that it returns without throwing and adds no slots. A second test should pass non-empty input and check that its output is unchanged.